When the source's bitrate is unknown (reported as zero or less), the trimmer shows an expected output size of zero, both with and without the speed change. Users still need a meaningful size estimate for such files, especially when muting, because a missing video bitrate is common.

Right now the trimmer picks a bitrate: mMediaMeta.videoBitrate when mCheckMute is checked, otherwise fileBitrate. It only calls MediaMeta.predictExpectedSize for expectedSize (with speedPos) and trimmedSize (with speed index 2) when that bitrate is positive. Otherwise both values stay 0. So any file whose metadata lacks a bitrate gets a zero estimate. A fallback in this caller would only help here, and the estimator would keep depending on callers to pre-check its input. I'd rather the caller always ask for the estimate and let predictExpectedSize decide what to do with a non-positive bitrate. That way the fallback lives in one place, next to the rest of the size logic.

That only works if predictExpectedSize handles bitrate values of zero or less without dividing by zero or returning nonsense. I still need to check that, and change it if needed. I also need to look at any other callers that may still carry their own positive-bitrate guard. A test should feed a MediaMeta with zero videoBitrate and fileBitrate through both the muted and unmuted paths and confirm that expectedSize and trimmedSize are sensible non-zero values. It should also confirm that a known positive bitrate gives the same result as before.